The README's start command uses Robolectric to launch the app and print the first real screen with its visible texts. Today it always runs in native graphics mode. It should work in the default graphics mode too, where it only prints the screen and its texts. It should try to save the PNG to target/screen.png only when native graphics is requested from the command line. That way the start command is usable wherever native graphics cannot draw.

StartApp is annotated with @GraphicsMode(NATIVE), so every run of the start command asks Robolectric for native graphics. The test launches Splash_screen and idles the main looper for 3 seconds. It then builds whatever activity the splash starts, prints the texts, and draws the decor view into an ARGB_8888 bitmap for target/screen.png. Where native graphics can't draw, that forced mode is probably what gets in the way of even printing the screen. The printing half needs no drawing at all. So I drop the annotation and its import and leave the mode to the caller through -Drobolectric.graphicsMode=NATIVE. After printTexts I return early unless that system property equals "NATIVE", which keeps the bitmap and Canvas path off legacy mode. The comparison is exact and case-sensitive, so any other value, or none, skips the PNG. I read the same property rather than adding a separate flag so that one switch both picks the mode and turns on the save. The class comment should say this.

While I'm here I replace the cast of buildActivity's result to Activity. I pass Class.forName(...).asSubclass(Activity.class) instead, so the controller is typed and no unchecked cast is needed. The new CategoriesTest builds category activities the same way. A plain run should print "Screen: " and the texts and write no PNG. A run with the property set should still write target/screen.png.